Restoring from the cloud file storage is not possible yet. Photos, videos, recordings, screenshots and the notepad are backed up under /Netdisk/, but into one folder per user, so two phones on the same account mix their backups and neither can be restored on its own. Each device's backup should live in its own folder, named after the device, and a restore should fetch one device's files into a local staging folder. It should first check that the user is signed in and that there is enough free space.

Today BackupLogicUtils only finds the phone and SD card roots. NetdiskPathUtil.getUserPath builds the /Netdisk/ folder from AccountUtil's user id, so every device of an account writes into the same place. MediaBackupManager is about to gain restoreFiles, which lists /Netdisk/ plus a device folder and a media type, then downloads into the card path. The restore executors that drive it need a few shared helpers that don't exist yet: naming a device's folder, finding this device's id, telling the module from a sysdata file name, checking the session, and preparing a local restore folder.

I'm putting the device folder rule in one place, getDeviceDirectory, which for now just returns the device id. NetdiskPathUtil will call it instead of using the user id, so the backup side and the restore side can't drift apart. It takes a Context that it doesn't use yet, which leaves room for a different naming rule later without touching callers. The login check relies on AccountUtil.isSessionValid. For now the callback parameters of the login and space checks are unused; they match what the executors will pass. The staging folder is "restore" under the class's existing systemDataLocation. The space check compares usable space against the existing MIN_RESTORE_SPACE.

There are several edge cases. The restore path is null when systemDataLocation isn't set, and resetting then does nothing. listFiles returns null for a missing folder, which clearing has to tolerate. Clearing only deletes direct children, so a non-empty subfolder would stay. getModuleName returns null for null and keeps names that have no dot or whose only dot is at index 0. Tests should pin down these name cases, the clearing of leftover files, and that getUserPath now yields the device id, or an empty string when the id is missing.